After a cashier handover, online or offline, the in-memory cashier data still holds the old logout time. The handover record is written, but anything reading the current session sees a stale time. The in-memory state should show the new handover time.

In both the online success path and the offline path of `CashierHandover`, the code calls `HandoverDao.getInstance().insertHandover(1, handoverDatetime)`. It then checks whether `syncOrderTime > -1` and, if so, calls `CashierData.saveCashierData` with flag 1 for online or 0 for offline. Each path already carries a comment saying the in-memory handover time should be updated at that point, but nothing there touches `RamState.cashierData`. The persisted handover and the in-memory state therefore disagree until something else reloads them.

I'll call `RamState.cashierData.setLogoutDatetime(handoverDatetime)` directly under that comment in both paths. I'm not pushing it into `saveCashierData`, because that method probably has other callers and I'd rather not widen its effect. The update sits before the `syncOrderTime` check, so the logout time changes even when the insert returns a negative value. That is different from how the `saveCashierData` step behaves, and I should confirm it is acceptable. Tests should check that after each handover path `RamState.cashierData` reports `handoverDatetime` as its logout time, including the negative-result case.